The generated intent builders depend on our in-house `intentextras.ExtraBundler`. We want them to use the Dart/Henson library's bundler instead, so the builders and the activities' injectors share one extras mechanism. The intents they build should behave as they do today.

Today `ProductImageActivity$$IntentBuilder` imports `intentextras.ExtraBundler`. `imageUrl` stores the value with `putString("imageUrl", ...)`, and `build()` copies `bundler.toBundle()` into the intent. I want to swap the dependency to `com.f2prateek.dart.henson.Bundler`. I'll import it under the alias `ExtraBundler`, so the field declaration and the rest of the class keep compiling without renames. Henson's Bundler has a different surface, so the two call sites change: `putString` becomes the overloaded `put`, and `toBundle()` becomes `get()`.

`imageUrl` accepts a null `String?`, so `put` has to resolve to the String overload rather than something ambiguous. I should check that. The comment about the injector rejecting a missing value stays true. `ProductDetailsActivity$$IntentBuilder` gets the same import and `get()` change, and other builders probably need it too. A test should build the intent and assert the "imageUrl" extra round-trips, including when the value is null.